The mutable bitmap API is used under several names. Call sites hold the same kind of object as Handle, MutableHandle, BitmapTask or MutableImage. The lock calls vary too: acquire, tryAcquire, acquireWritable, obtainBitmap and lockMutableBitmap. Reading a call site does not tell you whether the bitmap is read, written, or tentatively locked into a reusable ref. We want one consistent vocabulary across every caller, including the HSV colour picker view, so the intent of each lock is obvious and easy to review.

Right now HSVRectView keeps its plane and strip images as MutableLoader.Handle fields, created through MutableLoader's create. When it renders the gradients it calls acquire() to get a BitmapRef it writes pixels into. In onDraw it calls tryAcquire(pixelBuffer) and skips an image for that frame if the lock fails, while still drawing the frames and cursors. Other callers express the same ideas with different names: Layer uses MutableHandle with lockMutableBitmap, the crop activity uses BitmapTask with obtainBitmap, and the merged thumbnail view uses MutableImage with acquireWritable. Those names are inconsistent, and nothing in them says whether a call reads or writes.

I am settling on one type, MutableLoader.MutableBitmap. The calls become lockForWrite for writable access, lockForRead for read-only access, lockInto for filling a caller-owned ref that may fail, and release on the ref afterwards. This view then needs only its field type and the two call names updated. The control flow stays as it is, including the pixelBuffer.release() after each successful draw. I considered keeping aliases for the old names, but that would preserve the confusion, so every caller moves at once. The remaining callers beyond these still need a check. A test should confirm that a failed lockInto still skips only the image, and that each successful lock is matched by exactly one release.